In the kiosk watchdog test in ReceiversTest, the shadowed ActivityManager is looked up twice: once to register a MainActivity task and again to clear the tasks. The duplication clutters the test and obscures that both steps act on the same manager. Look it up once and reuse it, with no change in behaviour.

The test builds an app task whose base intent targets MainActivity. It then calls shadowOf(app.getSystemService(ActivityManager::class.java)).setAppTasks with that task, runs watchdog(), and asserts that no activity was started. Later it repeats the same lookup expression to set an empty task list, disables the kiosk with js("CosmosKiosk.disable false"), runs watchdog again and asserts the same. Both calls probably reach the same shadow, since the system service comes from the same app. Writing the long expression twice hides that the test is mutating one object across steps.

I'll keep the shadow in a local, activityManager, and call setAppTasks on it both times. I'm not extracting a helper, because the lookup happens only in this one test. The assertions, the watchdog calls and the order of steps stay as they are, so the test pins down exactly what it did before. In a related cleanup, ModulesTest's deviceLines now reads the device log once per poll instead of twice when it already has enough lines.